The notification code in the broadcast receiver that handles local-notification alerts builds its notification through calls with single-letter names (w, n, u, g, B, l, k, f, j, b). No one can tell what each call sets or check it against the NotificationCompat API. The code should use the real builder method names so it is readable and maintainable. Behaviour should stay exactly the same.

When the intent's ALERT_TYPE is "LocalNotification_ALERT", the receiver builds a NotificationCompat.Builder on the channel from notification_channel_id. It then chains calls that, going by their arguments, set the small icon, defaults 6, priority 1, category "promo", visibility 1, the title, the text from ALERT_DATA and auto-cancel. Later it attaches a PendingIntent whose data is the ALERT_DATA URI and hands the built notification to NotificationManagerCompat.notify. The short names are unclear and probably won't resolve against the real support library. I map each one to the public method whose argument fits: setSmallIcon, setDefaults, setPriority, setCategory, setVisibility, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. The same renaming is happening in DebugMenuSheet's AlertDialog.Builder calls, so it should be kept consistent across files.

All argument values stay as they are: the numeric defaults, priority and visibility, the "promo" category, the request code m and FLAG_UPDATE_CURRENT. Behaviour should not change. A test should fire the receiver with a LocalNotification_ALERT intent. It should check that the posted notification carries the notification_title string, the ALERT_DATA text, auto-cancel and a content intent whose data is that URI.